The comments in the uninstall-protection branch of the settings click handling still point readers to a "SettingsDialogListener option 0/1". The dialog buttons are wired to a different listener class. Anyone following these comments lands in the wrong place, so they should name the listener that actually handles the choice.

In the uninstall-protection handling, the negative "Yes" button is built with DeviceAdminDialogListener(fragment, 0). The positive "No" button uses CancelClickListener(8) and keeps protection on. The comment above these buttons explains why they are swapped, but it says "Yes" goes on to SettingsDialogListener option 0. The comment in the else branch, where thirdSwitch is reset to false, likewise says the request is confirmed through SettingsDialogListener option 1. The code names DeviceAdminDialogListener, so both comments point to the wrong class, and they call its parameter an "option" when it is an action index.

I'll rewrite both comments to say DeviceAdminDialogListener action 0 and action 1, and keep the reasoning about the swapped buttons and the switch reset as it is. I still need to check that the builder in the else branch really passes action 1 to DeviceAdminDialogListener, and I'll grep for any other stale mentions of SettingsDialogListener. This only touches comments, so behaviour stays the same and no test is needed.